When a screen's settings produce nothing to save, `saveDataWithJson` writes nothing, so the file from an earlier save keeps its old contents. On the next load, stale values come back that no longer match what the user has. An empty save should leave no file behind.

Right now `saveDataWithJson` maps each setting through `saveLogic()` and drops the nulls. It serializes and writes `screenFile` only when the resulting `jsonPackageList` is non-empty. If the list is empty it does nothing at all. A file written by an earlier save, when there were still packages, keeps its old JSON. Whatever reads that file later would then restore values that the current state no longer has. The existing comment even notes this as a known gap.

The simplest fix is to delete the file in the empty case, using `Files.deleteIfExists(screenFile)`. That call handles both a missing file and an existing one without a separate check. I prefer this to writing an empty JSON array. Deleting keeps the current rule that no packages means no file, and it probably matches how loading treats an absent file, though I still need to check the loading path.

Unstored screens are skipped earlier in the function, so their old files are deliberately left alone. I'll keep a short note in the comment saying so, and update the Russian comment to match.

A test should save a screen with packages, then save again with none, and assert that the file is gone. It should also check that an unstored screen's file survives a save.